The chat view model starts each network request (removing from the blacklist, checking chat restrictions, loading the private-chat recommend card, checking an order's timeout) by handing the request object straight to the coroutine launcher as its block. That only works while every request class doubles as a coroutine lambda type, which makes the request classes awkward to reshape or reuse. The request classes should become plain objects that are run explicitly. Callers must see no change: each call still returns a fresh LiveData that receives exactly one result, and selecting a contact still clears the message list.

Today `blackListRemove`-style methods in `ChattingViewModel` call `viewModelScope.launch(AppCoroutines.handler, block = SomeTask(args, userBean))`. For that to compile, `BlackListRemoveTask`, `ChatRestrictionsTask`, `RecommendInfoTask` and `ChatOrderOverTimeTask` must themselves be suspend `CoroutineScope.() -> Unit` values. The need is to stop treating a request as a function type. Each request becomes an ordinary object with an explicit run method, and the view model launches a small lambda that builds the task and runs it. When a contact is set, `notifyValue(messages, emptyList())` is a free helper call. I am moving it to the receiver form `messages.notifyValue(emptyList())` so it matches how the LiveData helper is meant to be called.

Wrapping the call in a lambda inside the same `launch` keeps what matters. The coroutine still runs in `viewModelScope`, so it is cancelled with the view model. Any uncaught exception from the request still goes to `AppCoroutines.handler`, because it is thrown inside the same launched coroutine. I considered keeping the function-type inheritance and just adding a method on top. That leaves two ways to run each task, though, and keeps the coupling I want to remove.

Other code probably also changes. The task classes must gain the run method and drop the function-type supertype. Any other place that passes these tasks as launch blocks, and any other caller of the old two-argument `notifyValue`, needs a look. A test should pin down three things. Each of the four methods returns a new LiveData that gets exactly one value, on success and on failure. A thrown request error still reaches the handler and does not crash. Setting the contact info clears `messages` to an empty list.